Two problems show up when a level is won. Tapping "超值礼包" on the pass dialog should open the offer with the pass dialog recorded as its source, and closing it should return to "过 关". Also, clearing more target pieces than a level needs should bring that target to zero, not below, and still count as passing.

The existing play test wins level 101, checks coins, the saved current level and stars, then goes straight to "下一关". It never taps the gift-pack button from the pass dialog. I want to pin down two things there. First, opening the offer records the pass dialog as where it came from, which I expect to check through Data.lastType against DialogType.pass. Second, closing the offer brings back "过 关", so the player can still move on. Billing setup at start should also leave a handler ready, probably so the offer can be served from that dialog, and the start test should check it.

For the target bug, a same-colour bomb is the easiest overshoot. I use one on level 101, where the comment says it removes all 7 greens against a target of 5. Then I read screen.target.getNum(2) on the GL thread and expect exactly 0, not a negative. I also wait for "过 关", because a target that overshoots may never match a check for an exact zero.